In the trip view of UserDynamicTripFragment, the boarding and alighting stations are built into local values with unclear names, `station` and `station1`. A reader cannot tell which is the up stop and which is the down stop. The names should say this outright so the overlay and line-drawing calls are easy to check. Behaviour must not change.

Right now the fragment builds one Station from the orderDetails up-station fields and calls it `station`. Inside the nested `let` it builds a second Station from the down-station fields and calls it `station1`. Both are then passed to `stationOverlay.setStation(upStation = ..., downStation = ...)` and to `addLine`. The named arguments of setStation already say which is which, but the locals do not. For addLine the arguments are positional, so the order is easy to get wrong when reading or editing. I'll rename them `upStation` and `downStation`. That matches the parameter names and the orderDetails field prefixes.

This is a rename only. The Station fields, the image-list building and the call order all stay the same, so no test result should change. I need to make sure the nested `let` scope has no other `upStation` or `downStation` identifier that the new names would shadow. The setStation call then reads `upStation = upStation`, which is legal Kotlin. No other file refers to these locals.